The weight card in the assistant chat header does not refresh correctly when a weight record changes. Editing an existing weight entry does not update the card. Deleting one goes down the update-handling path instead of simply reloading the latest weight. The card should show the current latest weight right after an entry is edited or deleted, the same way other screens already do.

In this provider, the WeightChart listener puts its "record updated" logic in onAfterUpdate. That logic checks that the record belongs to the current user. If the record's dateNum is not today, it reloads the last weight through loadLastWeight; the rest of that branch is probably the delayed refresh tracked by pendingRefresh. The same listener calls loadLastWeight from onAfterDelete. I believe DbManager.notifyObservers delivers these callbacks swapped: a single-record update arrives as onAfterDelete, and a delete arrives as onAfterUpdate. FlipFoldHomeViewModel's listener seems to read them that way, so I'll confirm it there and in notifyObservers before relying on it. If I'm right, our handlers are attached to the wrong events, and edits never reach the update logic.

I'll match the existing convention instead of fixing the dispatch in DbManager, because changing it could break every other listener that already depends on the swapped order. So I'll move the update logic into onAfterDelete, move the plain reload into onAfterUpdate, and add a comment explaining the mapping. The onAfterDelete override takes a non-null WeightChart, which fits the t.userId access. The parameter of the other override stays nullable. A test should check that editing today's and an older record each refreshes the card, that deleting a record reloads the latest weight, and that another user's record is ignored.